The circle topic lists — the per-channel detail screen and the "all" tab — misbehave when a page comes back empty or when requests overlap. An empty response leaves the old items on screen even after a pull-to-refresh, and it never stops load-more, so the list keeps asking for pages that do not exist. If a load-more is still pending when another load-more or a refresh goes out, its late answer can add stale items and move the paging offset anyway. An empty answer should end paging, a refresh that finds nothing should show an empty list, and only the most recent request's answer should count.

Today, in `onLoadingSuccess`, a result that is null or has a null or empty list falls into an empty branch. The comments say this outright: the adapter keeps its old items and `start` and `hasNext` stay as they were, even on a refresh. So a refresh that legitimately returns nothing still shows the previous topics. `hasNext` only turns false when a non-empty page comes back with a `next` value other than 1, so an empty page leaves it true and the end-of-list trigger keeps firing. Separately, nothing ties a response to the request that produced it. A slow load-more answer that lands after a refresh gets appended and still advances `start`.

For the empty case I set `hasNext = false`. On a refresh I also hand the adapter an empty `ArrayList<CircleAllBean.TopicItem>` with the refresh flag, reusing the existing `setData` path rather than adding a clear method. That is why the `ArrayList` import is needed.

For ordering I want the cheapest thing that works. Since `start` is only reset on refresh and otherwise read at send time, a per-request counter fits: each call captures `final int request = ++requests`, and the success handler acts only when `request == requests`. I considered cancelling the in-flight HTTP call, but I'm not sure `HttpUtil` supports cancellation. I also considered guarding with a loading flag, but that would block a refresh while a load-more is pending. The counter lets the newest request win and drops the rest quietly. One consequence: a superseded response does none of the work inside the success check, including its log line. I need to look at whether the no-network, failure and finish callbacks stop the refresh indicator regardless of staleness, since I leave those alone here.

The same two fixes go into `CircleAllFragment`, which has an identical listener shape, and the field comments there and here need updating to match. Tests should pin down four things. An empty page sets `hasNext` false. An empty refresh clears the adapter while an empty load-more keeps its items. A load-more answer that arrives after a refresh was issued neither appends nor bumps `start`. A normal non-empty page still appends and increments `start` when `next` is 1.